The dynamic detail screen test checks the repost, comment and like counts, but not whether the group-deleted notice, the group section or the game-card-deleted notice show up. For a plain post these should stay hidden. A regression that shows them wrongly would go unnoticed.

DynamicDetailActivityTest signs in, opens the detail activity and asserts the text of the three tab radios ("转发 1", "评论 1", "赞 1"). It then walks the ViewPager's FragmentPagerAdapter tabs. Nothing checks the optional sections of the layout: group_delete_layout, rl_dynamic_detail_group and gameCard_delete_layout. These probably only become visible when the post belongs to a group, or when a linked group or game card has been deleted. The fixture this test loads probably has none of that, so all three should stay GONE. Whether the fixture data really leaves them hidden still needs a look.

I plan to assert View.GONE on each view right after the radio text checks, before the tab loop. I use GONE rather than "not VISIBLE" on purpose. An INVISIBLE view still takes up space, and that layout difference would matter. The production code stays as it is. A fuller test would also cover the opposite case, where a group post or a deleted card makes these sections visible. That would need a different fixture, so I leave it out here.